Sharing a file can leave the running-process count wrong. When sharing stops early, for example because the recipient list contains a group, the count goes up but never comes back down, so the app may think work is still running. Concurrent shares can also garble the count. After an error, choosing Retry throws away the retry's result, so the caller may see a failure even when the retry worked. The user is also told "File upload cancelled" after choosing Retry. The count should stay accurate, a retry's outcome should be returned, and the right notification should appear.

Right now `shareFile` raises `ServiceApp`'s process counter right after loading the config file, before it checks the recipient string. The checks that come next can return early, such as the one that sets "File can not be shared with groups." and returns `status`. Those paths skip the decrement at the bottom, so every rejected share leaves the counter one too high. I could add a decrement before each early return, but that is easy to forget as new checks appear. It is simpler to move the increment past the validation block, just before the `SBFile` is built. From there the only way out is the try/catch followed by the single decrement. The get-then-set pair is also a read-modify-write on a static, so two shares running at once can lose an update. I'll wrap both the increment and the decrement in `synchronized (ServiceApp.class)`. That only helps if every other place that touches the counter locks on the same monitor, so I still need to check those.

The catch block has a control-flow bug. `confirm == 0` and `confirm == 2` are separate `if`s, so after a Retry the `else` of the second one still runs and shows "File upload cancelled". The recursive call's return value is also thrown away. I'll assign it to `status` and chain the branches with `else if`. The nested call does its own increment and decrement inside the outer pair, so the count still comes out balanced.

The failure log now names the file from `upload.getDriveFileName()`, probably because `WSFile`'s name is not reliably set when sharing fails. Tests should pin down these cases: the counter is unchanged after a group-rejected share, it is back to its starting value after both success and failure, a successful retry returns true, and Retry does not show the cancellation notice.